The shared loading-placeholder library has reworked its API. The gray helper is now a top-level function instead of living on a ShimmerColors holder, and ShimmerRenderer's color parameter is renamed to backgroundColor. The payment form's loading view still uses the old names and must be updated so it builds again and keeps looking the same.

PaymentFormLoadingView builds its shimmer renderer with two names that no longer match the library. Its gray separator paint is colored through ShimmerColors.grayWithAlpha(40), and it passes the resolved shimmerBase color as ShimmerRenderer's baseColor argument. Neither name fits the library's updated API any more. The fix is a rename, not a behavior change. I import grayWithAlpha directly from app.loading, keep the same alpha of 40, and pass shimmerColor under the backgroundColor name.

A named argument is the right choice here over a positional one. It documents which color is meant and survives future reordering of the constructor. SeparatorDecoration is built positionally in this file, so its renamed parameters, inset and separatorPaint, don't touch this call. The same migration is needed in the sibling loading views, TransferOverviewLoadingView and ServicesLoadingView. ServicesLoadingView also uses named SeparatorDecoration arguments and getter-style height calls, which become topHeight and bottomHeight properties. No new logic comes with this, so a compile check plus a visual or screenshot check that the placeholder colors are unchanged should be enough.